The theme and settings code now lives in shared packages with new names, and the legacy tracking migration has been renamed and moved as well. The application class still builds against the old packages and call signatures, so it no longer compiles or wires up correctly. It needs to work against the relocated APIs and keep its current startup order: unsuspend tracking, sync, track the app start, start geofencing. Code outside any activity, including Java callers, also needs a simple static way to ask whether the app is in the background right now, without keeping its own foreground bookkeeping.

Today `MainApplication` imports `AppTheme` and `GetAppThemeUseCase` from the old `apptheme` and `theme` packages, and it injects a `TrackingMigration` from `migration`. In `onCreate` it calls `super.onCreate()`, unsuspends tracking with `startupTracker.setSuspended(false)`, and at the end tracks an `AppStartEvent` built with `eventName =` and `startupTimestamp =`. The launched startup coroutine begins with `syncManager.configurePlaces()`. All of these except `super.onCreate()` refer to names that the surrounding modules have dropped, so the class has to follow them.

The theme use cases now come from `com.taltatia.theme.domain`, and the Koin module builds them from `AppSettings().preferences` instead of `dataStore()`. This class only injects `GetAppThemeUseCase` and uses `AppTheme`, so here the fix is the import change. The migration type becomes `app.tracking12.LegacyPackageTrackingMigration`. The `pushRegistrar` field keeps its name and only changes its injected type. The name no longer fits well, but renaming it is not part of this work. The sync entry point is now called by invoking `syncManager()` directly, which probably means it exposes an invoke operator now. The tracker's suspend toggle is `updateSuspended`, and `track` takes `event =` with `AppStartEvent(appStartTimeMillis = startTime)`. The timestamp value is the same `startTime` as before, and only the parameter names move.

For `super.onCreate()` I qualify the call as `super<BaseApplication>.onCreate()`. The class both extends `BaseApplication` and implements `DefaultLifecycleObserver`. Naming the supertype makes it explicit that this is the `Application` lifecycle call and not anything coming from the observer interface. The call order inside `onCreate` stays exactly as it is: debug logging, service init, then the start event.

For the background check I add a `@JvmStatic` function in the companion that reads `ProcessLifecycleOwner.get().lifecycle.currentState`. It returns true when that state is not at least `STARTED`. There is a `ForegroundTracker` injected here that could track this instead, but it would need to be resolved from Koin at every call site. A static read of the process lifecycle has no state of its own, works from Java without Koin, and agrees with the `ProcessLifecycleOwner` observer this class already registers. One edge case is early startup: before any activity has started, the process state is probably below `STARTED`, so the function reports background. That is the honest answer. Another is that the process owner dispatches its stop with a short delay after the last activity stops. During a configuration change the function should therefore keep saying foreground, which I want. Reading the lifecycle state is probably meant to happen on the main thread, and callers should keep that in mind.

Other files change alongside this one. The app's Koin module has to provide `Bootstrapper`, `ForegroundTracker` (as a single) and `LegacyPackageTrackingMigration`. The migration is built with `AppSettings().trackingSettings`, because otherwise the `inject` delegates here fail at first access. The DI module that builds the theme use cases switches to `com.taltatia.settings.AppSettings` and its `preferences`. Any remaining users of the old packages still need a look.

Tests should pin down a few things. `isAppInBackground` returns true for states below `STARTED` and false for `STARTED` and `RESUMED`. `onCreate` tracks exactly one `AppStartEvent` carrying `startTime` as `appStartTimeMillis`. Tracking is unsuspended before that event is tracked, so the event is processed and not held back. A Koin module check should confirm that every type this class injects resolves, especially the migration.